The cover pages in the circular browse screen show no cover image. The fragment hands the circular's title to the image loader as if it were an address, so each cover falls back to its placeholder even after the circular has loaded. The fragment also reaches its arguments, host activity and parent browse fragment, and hooks into its lifecycle, through short names whose meaning is unclear, which makes the class hard to read and maintain. Each cover should show the circular's real image, and the fragment should work through the standard Fragment lifecycle and accessors.

Right now getImageUrl returns circular.title once the circular is resolved and null before that. The comment above it even admits that the title, not a URL field, is passed as the image URL. Whatever the base class does with that value, a title is never a loadable address, so the cover image can't appear. The circular carries an imageUrl field, and that is what the method should return. The null return while circular is unresolved stays as it is. A null or blank imageUrl on a resolved circular then reaches the base class the same way, and I still need to check that the base class shows a placeholder in that case rather than failing.

The rest of the class uses names I can't read with confidence. newInstance calls f(args). onCreateView-style code measures with e(). The overrides are a(Bundle) and n(), arguments come from a field r, and the parent is a field E. From how they are used, these clearly mean setArguments, getActivity, onCreate, onResume, getArguments and getParentFragment. I'll switch every one to the standard Fragment API. Renaming the overrides to onCreate and onResume only compiles if CircularPageViewBaseFragment declares or inherits those same methods. So the base class, and anything else calling a() or n() on these fragments, needs a look and probably the same treatment. I'd rather do that than keep opaque names alive behind wrapper methods, because the sibling coupon and scanner fragments already use setArguments, getArguments, getActivity and getChildFragmentManager directly.

Behaviour should otherwise stay the same. onCreate still reads "circular_position" from the arguments and only looks up the circular when SpecialsListManager's circulars list is non-null, and the position must then be a valid index. onResume still works only on Honeycomb or higher. It casts getParentFragment() to CircularCoverBrowseFragment and tolerates a null viewPager. That cast assumes every cover is hosted as a child of that browse fragment, so the pager adapter must create covers through the parent's child fragment manager. Otherwise getParentFragment() returns null, the cast passes the null through, and reading viewPager from it throws.

The click handler compares the tapped tag with the parent pager's current item. On a match it stores the circular on SpecialsListManager, clears the selection and opens CircularPagesBrowseFragment on the back stack through CircularPageViewActivity. On a side cover it only scrolls the pager. Using getActivity() there can return null if a tap lands after detach, so that deserves a thought, though it is no worse than before.

Tests should pin down a few things. getImageUrl returns the circular's imageUrl and not its title, and returns null while circular is unresolved. An instance built by newInstance carries the position into its arguments, and onCreate picks it up. A tap on the current cover pushes the pages fragment. A tap on a side cover only changes the parent pager's current item. On resume with a parent pager present, the non-current covers should get their shrink-and-fade treatment.